The topic detail screen misbehaves after it has been shown more than once. Each time its view is recreated, another listener for showing and hiding the floating buttons piles up. List updates stay tied to the hosting activity instead of the screen. When refreshing with no network, the screen can also change the manager state. I want the floating buttons handled once per screen. Updates should follow the screen's own lifetime, and an offline refresh should only stop the spinner and redraw the current list.

The fragment caches its root view, and in onCreateView only the first call sets up arguments, messages, the adapter and the first two scroll listeners. The third listener, the one that shows the floating buttons when scrolling stops and hides them while dragging, sits after the cached block closes. Every onCreateView call therefore adds it again to the same cached mRecyclerView, and duplicates stack up. I'm moving that listener inside the `mRootView == null` block rather than removing and re-adding it. The cached view already carries the other listeners, so registering all of them together keeps the setup consistent. The comments at the top and above the listener need updating to match.

The moments LiveData is observed with requireActivity() as owner, so the observer lives as long as the activity. If the fragment is replaced or recreated within the same activity, stale observers keep receiving results and may touch an adapter that no longer belongs to a visible screen. Observing with `this` ties it to the fragment. I'm not using the view lifecycle owner, because the view is cached across onCreateView calls and the observer is registered elsewhere. I probably still need to check where that registration method runs, so it isn't itself called more than once per fragment.

In onRefresh, when showNetworkUnavailableIfNeed() is true, the posted runnable clears mIsRefresh and calls refreshData(0). By its own comment, that sets the manager flag only if the master id is 0, which is a side effect an offline refresh shouldn't have. I'll replace it with a plain notifyDataSetChanged on mMomentRecyclerViewAdapter, guarded by a null check, since the runnable is posted and may run late. A test should check three things: recreating the view leaves exactly one button-toggling listener, results aren't delivered after the fragment is destroyed, and an offline refresh leaves the manager flag unchanged.